Several Robolectric tests repeat the same measure-and-layout boilerplate, with exact measure specs for a given width and height, before drawing or tapping a view. It should live in one shared place so each test reads simply and the sizing logic cannot drift between copies.

In the statistics test, barsShowAndATapOnOneShowsItsValue measures the BarChart with EXACTLY specs of 1000 by 800 and then lays it out at 0,0 to 1000,800 before drawing it onto a bitmap of the same size. The analyze-data and diary tests do the same thing for their recycler lists at 1080 by 1920. Three copies of a three-line dance invite a mismatch, such as a measure size that differs from the layout bounds.

I'll add a static layOut(view, width, height) to TestScreens, next to store and waitFor, which measures exactly and lays out from the origin. Each test then calls it through a static import. The bitmap in the chart test stays 1000 by 800, so the chart's barRects still come from the same bounds and the tap assertion holds. While touching the open() helpers in the other two tests, I'll also assert that the loading animation is GONE, since waitFor stops trying after its iteration limit and does not fail.